The view IDs in the record and recharge screens are named loosely and inconsistently: one screen has backLayout, exportImage and topButton, another has exportIcon, and the item rows mix cancelIcon with optCancelImage. This makes the layouts hard to search and the binding fields hard to guess. The view IDs in these screens and their row layouts should follow one naming convention that names the view type, for example a prefix for text views, image views, lists and container layouts. Every screen should look and behave exactly as it does now.

Today RechargeDetailsActivity reaches its views through generated binding fields: loadingLayout for the loading overlay, contentList for the RecyclerView, topButton for the scroll-to-top control, backLayout and exportImage in the header, and emptyInclude.emptyLayout for the included empty view. Its row holder uses contentLayout, optCancelImage, optClearImage, optDeleteImage, nameText, accountText, dateText, priceText, paymentMethodText and optLayout. The sibling screens use names that are close but different, such as exportIcon and cancelIcon, and that mismatch is the complaint.

Binding field names come straight from the view IDs in the layout XML. So the real change is in the layouts, and this Java file only follows the new generated names. I am using a type prefix: clyt for ConstraintLayout containers (clytLoading, clytContent, clytOpt), llyt for the LinearLayout back area (llytBack), iv for images (ivExport, ivOptCancel, ivOptClear, ivOptDelete), tv for text (tvName, tvAccount, tvDate, tvPrice, tvPaymentMethod), and rv for the list (rvContent). The top control becomes floatingActionButtonTop, probably because it is a floating action button. The include tag becomes includeEmpty, and the root of the included empty layout becomes emptyDetailsLayout, so that path changes to binding.includeEmpty.emptyDetailsLayout.

I could keep the old IDs and only add comments, or look views up by ID by hand. Neither fixes the naming, and hand lookups throw away the type checking that view binding gives. A plain rename keeps every call site typed, and the compiler flags any reference I miss. RecordCallActivity, RecordFreeActivity and CallTranslationRecordsActivity move to the same names (rvContent, clytLoading, clytEmpty, llytBack, ivExport, clytContent, ivOpt*, tvName, tvDate, tvDuration). After that, the shared row controls have the same fields in both item bindings.

Nothing else in this file should change. The loading overlay is still shown before each request and hidden on both success and failure. The empty view still depends on records.size() > 0. The top button still switches only between VISIBLE and INVISIBLE, based on whether the layout manager's J(0) returns a view. The click handler still finishes on the back area and calls w1(0) on the list for the top button. In the row, the currency sign logic, the "Other" pay-type fallback and the editMode check on the option row stay as they are. I also leave the empty click branch for the content row alone. The names J and w1 are unclear, but they are outside this rename and I will not touch them.

What else has to change: every layout behind these bindings, including the empty layout that other screens may also include, so every user of emptyDetailsLayout needs checking. Any ConstraintLayout constraint or accessibility attribute that refers to an old ID inside the XML must move too. Code that uses R.id constants directly, styles or themes that name IDs, and any instrumentation tests that find views by ID probably need a look. A stale reference inside XML can fail at resource linking or only show up as a broken layout, so I will search for each old name instead of relying on the Java build alone.

For checks, the build passing is the first sign that every binding field resolves. A UI test should confirm that behaviour is unchanged: the loading overlay appears during a request and disappears on failure; the empty view shows only when no records exist; the top button appears once the first row scrolls off and scrolls back to the top when tapped; and the option icons on each row show only in edit mode.